The cycle-limit error text is malformed: it reads "limit of 100000 (100001." with no closing parenthesis. Also, the AutoRS_Validation counter variable cannot be read after a run, because the BatchRules counter shares its name. Both need fixing so messages and field lookups are reliable.

cycleCountExceededError in ErrorFactory joins cycleLimitPrefix, the limit, openParenSpace and the elapsed value, then ends with period, so the parenthesis is never closed. I'll end it with a close-paren-then-period fragment instead of reshaping the shared pieces, because that doc comment warns that other factories reuse these fragments. In the same spirit, noValueSuffix gains the missing closing quote so it pairs with fieldPrefix. The stepsPileUpToTheLimitUntilReset expectation becomes "Cycle count exceeded limit of 100000 (100001).".

In InvoiceSchema.registerFields, both counters are put under the key "counter" in a HashMap, so BatchCounterVariable overwrites CounterVariable and the validation counter is unreachable. Keying the validation one by its path, "/AutoRS_Validation/counter", keeps both without renaming the batch variable. Any lookups that still use the bare name for the validation counter probably need checking. The test should read the counter through that path after the run and pin its value to 801L.